The SDK's central class names many of its members after things they are not, which misleads anyone reading or extending it. The WeChat, Alipay, Weibo and QQ availability flags are called ready, enabled, paused and updateChecking. The server config object is called updateInfo. The social app-id accessors are called setAppId and setState. A callback is named for account switching though it seems to carry purchase results. Game role data is stored in device fields such as versionName and screenWidth. Every name should say what it holds or does, with no change in behaviour, so that the next maintainer stops misusing them.

Today the class stores per-platform availability in four static booleans whose names describe something else. The Weibo login-state callback sets ready when a WeChat app id arrives, paused when the Weibo key and redirect URI are present, and updateChecking when a QQ app id is present. The share sheet and the payment popup then read those flags to decide which options to offer, and enabled, which defaults to true, gates Alipay. The server config lives in updateInfo, yet it supplies the WeChat, Weibo and QQ blocks as well as the force-update flag and download URL. setAppId, setState and getState store and return the WeChat app id and the Weibo app key. getShareAppId returns the QQ id.

The root problem is that nothing in these names tells a reader what the value is. The worst case is updateGameData. Its own comment warns that roleId goes into versionName, and every reader of DeviceInfo has to remember that mapping. The DeviceInfo class comment even calls it a holder of device and build facts. I will rename DeviceInfo's fields and accessors to role id, role name, role level, zone id, zone name, main balance and VIP level, leave channel alone, and update the class comment. Once the names match, that warning comment can go. The misspelled zondId, the parameter called serverName and masterBalance get the same treatment.

I am choosing renames over wrapping the old members in clearer aliases. Aliases would leave two names for one value, and the odd names would keep spreading. The static flags and public fields have no setters to intercept, so a clean rename across every reader is simpler. In the same pass, scheduleUpdateCheck becomes a name about the timeout check, which its own doc comment already describes. postEvent and postOnMainThread become names about login and purchase results, matching the tasks they post. switchAccountCallback becomes a purchase callback. That one is probably right given PurchaseResultTask, but I still need to confirm what PurchaseResultTask and the assignment sites do with it.

One rename needs care. onStart looks like an activity lifecycle hook, but the subclass override opens the download URL with ACTION_VIEW. If any host code or lifecycle forwarder calls onStart, renaming it changes behaviour. If nothing does, the rename only exposes what the method really does. I need to search every caller before renaming it. The same check applies to anything outside this class that reads the DeviceInfo getters, the old flag names or the old accessors.

Outside this class, the edits follow the names. The login-state callback, the share activity, the payment popup activity and SocialPlugin's shouldCheckUpdate and download method must use the new flag, config and accessor names. The payment-result path must call the renamed purchase poster. The comments in the share activity and the popup that explain the old names should be rewritten so they no longer mention them. I will also shorten the login poster and the timeout scheduler to post directly, which changes nothing about when or how they run. The timeout is still posted on the main handler with a 10000 ms delay, and only while a login or purchase callback is pending.

A test should check that updateGameData leaves each role value in the matching DeviceInfo getter, which is the mapping most likely to break. It should also pin the share-sheet order: WeChat alone gives 1 and 2, and WeChat plus QQ gives 1, 2, 4 and 5. With all flags off the list is empty, and Alipay support still defaults on. Finally, the update dialog's cancelable extra must still be the inverse of the config's force-update flag.